The shared content model for feed comments, attached images, polls and the user store has been reorganised, and the response parsers still use the old field and method names, so they no longer build. The feed comment parser in this class needs to fill in the comment model under its current naming, with exactly the same behaviour as before: the same JSON keys and defaults, the same author-name fallback, and the same rule for when an image is attached. The sibling parsers for comment post/update, polls and feed attachments need the same alignment.

Today the comment parser reads `feedCmntId`, `feedId`, `commentContent`, `regUserId`, `regDatetime`, `updDatetime` and `regUserName` into fields named content, regUserId, regDatetime, updDatetime and regUserName. It then runs extractTags on the content, looks up the author through mStore.getUser, and builds a FeedAttachImage from the optional `file` block. The image is attached only when the fileId, webUrl and thumbUrl are non-empty and both width and height are nonzero. The debug log line also reads comment.content. After the model rework, none of those member names exist on FeedComment, FeedAttachImage or the store, so this code has to move to the new names.

The mapping I am applying is as follows. Content becomes comment, regUserId becomes senderId, and the two timestamps become createDate and updateDate. regUserName goes into temporary. The stored user's thumbnail goes into extra. On the image, ownerId becomes parentId and webUrl/thumbUrl become remotePathUrl/remoteThumbUrl. setAttachImage becomes setAttachment, getUser becomes findUser, and extractTags becomes setCommentText. The names temporary and extra are unclear for what they hold, but they are what the model offers now. I am keeping this to a pure rename and not reshaping the model further, because the goal is to restore the build without changing any parsed result.

Some things have to hold exactly. The JSON keys and the optString/optLong/optInt calls, including the "Unknown.dat" and 0 defaults, stay as they are. A known user still supplies both userName and the thumbnail. An unknown user still falls back to regUserName, now read back from temporary, and leaves the thumbnail unset. The attach condition keeps the same five checks. A few assumptions still need a look. setCommentText should do the tag extraction that extractTags did, not just assign text. findUser should return null for an unknown id the way getUser did. setAttachment should replace a single attachment.

The same renames run through the other parsers. The post and update responses use getAttachment and createDate/updateDate. In the update response, the add path now uses setAttachment instead of addImage, which fits a comment carrying one attachment. The poll parser gets senderId, pollTitle, description, startDate/endDate, senderName and thumbUrl, and the feed response matches on fileSeq over getAttachImages/getAttachFiles. Other callers of the old names, such as adapters and the database layer, probably need the same treatment and still need checking.

A test should parse a comment JSON twice: once with a user present in the store, checking that userName and extra come from the store, and once with an absent user, checking that userName equals regUserName and extra stays unset. It should also cover a file block missing width, or missing thumbUrl, and confirm that no attachment is set. A complete file block should yield an attachment whose parentId equals the comment id and whose URLs match the JSON.